The deposits-list export click listener still uses placeholder names: `as` for the option strings, `depositeslistscreen` for the constructor argument, and `byte0` for an ignored byte. These names say nothing, which makes the class hard to read and review. Rename them to show their purpose, keeping behaviour identical.

Today `onClick` loads a string array by resource id into a variable called `as`. It passes that array to an `AlertDialog.Builder` together with an `OptionsDialogListener` and a Cancel button that uses `DismissDialogListener`. The private constructor takes `depositeslistscreen` and assigns it to the `screen` field. A second constructor takes an extra `byte0` that it never uses and only delegates. I will rename `as` to `options`. I will call the constructor parameter `screen` and assign it through `this.screen`. The byte becomes `unused`, so that readers see it is ignored.

These are local and parameter names only, so callers, signatures and types stay as they are. The companion tasks and the list adapter in the same screen are getting the same naming treatment, so the conventions stay consistent. The one thing to guard is the shadowing: the field assignment has to go through `this.screen`, or the final field is never assigned and the class does not compile. No new test is needed. The code should still compile, and the export dialog should still show the same options.